The `dynamicMethod` overrides across the generated message classes use inconsistent, meaningless parameter names. Their override comments also point at the wrong base class. The task is to make these overrides read uniformly and name the real superclass, `GeneratedMessage`, so the dispatch code is easier to follow and review.

In `ConfigMessage3`, `dynamicMethod` takes `methodToInvoke` and a parameter called `arg1`. The only use of `arg1` is in the default branch, which sets `memoizedIsInitialized` to 0 when it is null and 1 otherwise. The `@Override` comment says `unnamed.MessageBase`, but the class extends `GeneratedMessage`, so the comment is misleading. Sibling classes use a different mix of names, such as `what`/`obj`, `i`/`generatedMessage` and `protoList`/`nthList`. That makes the same dispatch pattern look different from file to file.

Here I rename `arg1` to `argument` and change the comment to `unnamed.GeneratedMessage`. This matches the convention the other message classes are moving to. I keep `methodToInvoke` because it is already descriptive. Renaming it too would only add churn. The switch on `methodToInvoke - 1` and every return value stay the same, so behavior does not change. Any test only needs to confirm the class still compiles and that `dynamicMethod` returns the same results as before.